ContinuationCollector's emit signature, and that of its inner EmitContinuation frame, uses a project-local SuspendContinuation type. The standard Kotlin FlowCollector contract expects kotlin.coroutines.Continuation, so these collectors don't line up with the real flow API. Make them take the standard Continuation.

ContinuationCollector implements FlowCollector, but its emit takes a SuspendContinuation. The local EmitContinuation frame, which extends ContinuationBase and re-enters emit(null, this) on resume, also takes one in its constructor. Sibling collectors and flows take the same type in emit, collect, await and awaitFlag. InstanceFilterFlow wraps the downstream collector in this class and passes its continuation straight through, so the parameter type has to match what upstream collect hands in. The fix is to import kotlin.coroutines.Continuation and use it for the emit parameter and the EmitContinuation constructor.

I could add an adapter or cast between the two types, but that keeps a parallel abstraction alive. Switching the signature everywhere at once is cleaner, and the related files are getting the same edit. ContinuationBase's constructor probably must accept Continuation too, so its super(completion) call still needs a look. The state-machine body stays untouched. A test should collect through InstanceFilterFlow and check that values reach the delegate both when it completes immediately and when it suspends and resumes.